The layout factories keep a field called `sender` for the host object they read `activity` or `context` from. These hosts send nothing. They own the factory's lifecycle and resources, so the name misleads readers. Rename the field to say what it is, consistently across the factory classes, with no change in behaviour.

`PkLayoutFactory` is a `Function0` that stores a `PkPanelHost` and an int `kind`. In `invoke` it either inflates `LayoutPkABBinding` from the host's activity inflater or returns a 0.6dp pixel value. The host field is named `sender`, but nothing is sent. The factory only reads `activity` from it. That name implies a message or event source. `owner` matches the real relationship: the host creates the factory and supplies its context. The same naming appears in `NameCardLayoutFactory`, `RocketLayoutFactory`, `GiftPlayerFactory` and `LayoutMeasureFactory`, so I'm renaming them all together to keep the pattern uniform.

The field is public and final, so any outside reader of `.sender` breaks at compile time. I still need to search the project for such accesses, and for reflection or keep-rules that mention the name. The constructor signature and the `kind` switch stay as they are, and so does every return value. A test only needs to confirm that each `kind` still yields the same value as before.